The BLE device manager no longer fits the app's Bluetooth contracts. It implements a scan-listener interface from an outside package instead of the one in the app's own Bluetooth package, and its adapter check is published under a name the manager interface probably no longer declares. Also, a freshly built BLE scanner starts without a list of listeners, so it has nowhere to hand the devices it finds. Please bring these in line.

Today BTDeviceManagerBLEImpl implements DeviceScanListener from the bluetooth package. The app now has its own ScanListener in app.bluetooth, described as the thing registered with a BLE scanner to be handed found devices, so the manager should implement that one and import it in place of the old type. The adapter check is currently an override called isBluetoothSupported that returns whether BluetoothAdapter.getDefaultAdapter() is non-null. The BluetoothManager interface probably declares isBluetoothOn now, so the override has to carry that name or it stops compiling. I am only renaming here. The body still checks just for an adapter, and whether that matches what callers expect from "on" needs a separate look. Every caller of the old name also has to move over.

In the scan setup, a new BleScanHandler gets its found-device list, its LE scanner and its low-latency settings, but its owner field is never set. I want to fill owner with an empty ArrayList of ScanListener at the same point as the other fields, so the handler never starts with a null owner list. I still need to check where owner is declared and typed, and whether the manager itself should be added to that list. A test should confirm that a newly started scan has a non-null, empty listener list and that isBluetoothOn returns true when a default adapter exists.